Rotating the infinite greeting pager breaks state saving. On recreate, a page the pager has hidden is not saved, because support-v4 r7 mishandles pages that have no view state. After a screen turn the wrapped-around greeting and its counter should still be shown. The behaviour should be covered by a test.

The wrap-around test opens the pager on the fourth greeting through openGreeting(3) and swipes twice. The first swipe lands on LAST_GREETING with counter "5", and the second wraps to "عيد فطر مبارك" with counter "1". It never recreates the activity, so the save and restore path goes untested. I need the controller itself, so I build it with pagerController(3).setup(), keep it, and later call controller.recreate(). After recreating, I check that the same greeting and counter "1" are still shown.

ColourFragment's TextView has no id, so its pages carry no view state. As the new comment in ColourFragment puts it, support-v4 r7 fails to save a hidden page that has none. Setting android.R.id.text1 on the TextView gives each page view state to save. That is simpler than working around the library. The test should pin down that the shown greeting and the counter survive recreation after a wrap.